The mark list's page thumbnails are loaded through the project's own observer type, while the bitmap loaders and renderers are moving to the standard RxJava observer. The mark list needs to keep working with those loaders so that page thumbnails still show for each mark.

Today `MarkListHolder` passes an anonymous `Observer2<Bitmap>` to `loader.loadBitmap(pageId, false, ...)`. Its `onSubscribe` stores the handle in `disposable`, and marks without a page go straight to `showMarkTypeIcon`. The related loaders now take `io.reactivex.Observer<Bitmap>`. These include `loadPageBitmap` in `ReplayActivity`, `getBitmap` in `LiveActivity` and `PdfPageRenderer`, and `KeynotePresenter`'s render call. So the loader behind this holder probably expects that type too, and an `Observer2` would no longer fit. I could wrap it in an adapter instead, but that keeps the old type alive in one corner. Switching the anonymous class and importing `io.reactivex.Observer` matches what the other callers do.

The `onSubscribe` override still takes `Disposable2`. It, and the type of the `disposable` field, still need a check against the `Disposable` that RxJava's `Observer` passes in. The callbacks may also never fire. `ReplayActivity` drops the request when there is no keynote manager, and `PdfPageRenderer` sends `onNext(null)` for an out-of-range page, so `onNext` must handle null. A test should pin down two things. Binding a mark with a page should display the loaded bitmap. A rebind should dispose the earlier request.